Once a user closes an interstitial ad, no further interstitials load or show for the rest of the session. The next ad should load after a close. Separately, the load error handler can itself throw when an exception has no message, which defeats its purpose.

In InterstitialAdManager, onAdClosed notifies adClosedListener and then sets interstitialAd to null, and nothing after that loads a new ad. The first close therefore ends ads for the session. The comment already notes that showAd sets adClosedListener before any close can happen, so calling it stays safe. The simplest fix is to call scheduleRetry(context) after the reference is cleared. That method probably already handles reopening showing and loading, and reusing it keeps one path for loading. I still need to check what it does with timing and with a load already in flight. It must run after interstitialAd is cleared, so the retry starts from a clean state.

The catch block in the load path passes e.getMessage() straight to Log.d. A null message makes that call throw, as another handler's comment already states. Wrapping it in String.valueOf logs "null" instead. The same pattern appears across many handlers, so I'm fixing them together. A test should check that a second ad loads after a close, and that a message-less exception during load is logged without throwing.